The rewards detail screen is not yet updated for the current mini-core module. It still reads the login state from the old session class, and it passes a nullable merchant list adapter where a non-null one is now required. It should build against that module and behave exactly as it does today. When a screen it launched returns result code -2 while the user is logged in, it should pass that result and its data back up and then close.

In the activity result handler, the screen checks `SessionManager.getInstance().isLoggedIn()` together with `resultCode == -2`. When both hold, it calls `setResult(-2, data)` and `finish()`. Any other result leaves the screen open. The related screens are moving off the older internal helpers to the wallet-SDK-facing classes: the bind and unbind card services, `ModelService`, `BankListMapper` and `WalletTransferService`. They already read wallet data from `SSMobileWalletSdkUserDataHandler.getInstance()`. So the right source of truth for login state here is probably that same handler, not a separate session class that may stop existing. I'll ask it `isLoggedIn()` and drop the `SessionManager` import. I still need to confirm that this class is imported in this file and that its `isLoggedIn()` has the same meaning.

`binding.layoutMerchantListRecyclerView.setUpLayout` probably now takes a non-null adapter. `merchantListAdapter` is a nullable property, and it appears to be built just before the call, so I'll assert it with `!!` rather than widen the signature. If it were ever null at that point, the screen would crash instead of silently showing no merchants. That only holds if the assignment really comes first, which I'll check.

A test should cover three cases. Result -2 while logged in should set -2 with the same data and finish. Result -2 while logged out should keep the screen open. Any other result code should keep it open.